The fuel-card recharge test only covers the default case. It checks that the first bound card (ending 1234) appears on the recharge screen and that its id reaches the pay order. It never shows that a user can pick a different card on the choose-card screen and have that choice carried through. That is the path most likely to break, because it depends on an activity result travelling back to the recharge screen. The test should bind a second card, pick it on the chooser, check the label the recharge screen shows, and check that the pay order gets that card's id.

The recharge test signs in, opens FuelCardRechargeActivity, waits for three packages in fuelGridView and checks that tvChooseFuelCard shows "中国石化加油卡(尾号1234)". It then taps layoutOil2 and expects the "该油卡暂不支持充值" toast, picks package 2 and inspects the pay intent: goodsType, goodsId "903", cardID "1", defaultMonth 12 and discount 9.5. Card "1" is simply the card the fake server already has. The test would pass even if the chooser's result were ignored completely, because that card is shown before any user choice.

To exercise the real choice, the test first needs a second card. The unbinding test already binds one inline. It builds a multipart form with cardNo and a picfile part, posts it to jyb/oilCard/add through NetManager's client and reads data.cardId from the reply. Instead of copying that block, I'll pull it into a private helper, bindCard(number), that returns the card id. The unbinding test keeps its own check by asserting that bindCard("9030000000000042") returns 2. The recharge test calls the same helper right after signIn.

The helper keeps the same number, 9030000000000042, so the expectations line up with the unbinding test. The recharge screen should label that card "中国石油加油卡(尾号0042)" because of its 903 prefix. That mapping is probably decided by the server or an adapter, so I should confirm it rather than assume it.

For the chooser step, the test taps layoutChooseFuelCard and takes the next started-for-result intent from the shadow activity. It builds ChooseFuelCardActivity from that intent and waits until lv_fuel_cards has two entries. Then it performs an item click at position 1 and asserts the chooser is finishing. Finally it feeds the chooser's result code and result intent back into the recharge activity with receiveResult. I considered building the result intent by hand. That would skip the chooser's own contract, which is the thing I actually want pinned. Driving both activities keeps the request code and extras honest. I'm assuming position 1 is the new card, which relies on the list keeping the server's order. If it doesn't, the label assertion will catch it.

The rest of the flow stays in place. The unsupported-oil toast check and the package tap still run after the card change. The card choice must not reset the package grid, and it doesn't need to, since the grid count was already checked. The expected cardID changes from "1" to "2", while goodsType, goodsId, months and discount stay as they were.

The test should pin three things. First, the chooser lists both bound cards and finishes on a tap. Second, the recharge screen relabels itself from the returned result with the right name and last four digits. Third, the id sent to the pay order follows the chosen card, not the default one. The other parameters should stay unaffected by the change of card.